Code that builds scheme-prefixed image addresses, such as assets paths for SVGA files, does it two ways: one place calls `UriScheme.ASSETS.toUri` and another calls `UriScheme.ASSETS.wrap`. I want a single, consistently named helper for source address kinds. It should put a "scheme://" prefix on a path, check for that prefix, and take it off again, so the image loading callers all agree.

Right now the identity icon method in StringUtils returns either a drawable id or, for identities 4 and 5 with animated set, `UriScheme.ASSETS.toUri(...)` for an SVGA asset. The seat adapter builds its sweetheart SVGA address with `UriScheme.ASSETS.wrap(...)`. The two spellings for the same job are the problem. I still need to check whether both really exist on `UriScheme` and whether they produce identical strings. Rather than add an alias to the old type, I'm introducing a `PathType` enum (HTTP, HTTPS, FILE, CONTENT, ASSETS, DRAWABLE, UNKNOWN) with one `wrap`, plus `matches` and `crop` as its inverse. Then every caller uses the same name, and removing a prefix is checked instead of done with ad hoc substrings.

Each caller has to move over. That means the StringUtils import and both asset returns, the seat adapter, and probably more users of `UriScheme` that I still need to find. The Javadoc on the identity method should name `PathType.ASSETS.wrap` as well. Edge cases: `matches` lowercases the input, so "ASSETS://x" counts. `crop` throws IllegalArgumentException when the prefix is missing, and UNKNOWN's prefix is just "://". Tests should pin down that `wrap` yields "assets://" plus the path, that `crop` round-trips it and rejects a wrong scheme, and that the animated identity icons still return those asset strings.